The shift-end settings flow cannot use the repository's shift-end decoder: that decoder is private to the repository, and it returns null when there is no settings row. The flow promises a non-null value. Consumers should see one result per settings update, null meaning "no shift-end config".

The flow collects the upstream Flow<UserSettings?> and runs each value through repository.decodeShiftEnd. That decoder is private to UserSettingsRepository. It returns ResolvedSetting<DataShiftEndConfig>?: null for a null row, and probably null when decodeSetting fails. The flow's declared element type is non-null, so the types don't line up. I could filter the nulls out or substitute a default. But the repository says no fallback is decoded for config settings, and the class comment promises one emission per upstream value, null included, in order. Dropping or inventing values would break that. So I widen the Flow and FlowCollector type to a nullable ResolvedSetting.

The decoders have to become internal so the flow classes can call them. I do this for all of them; branding and dashboard need the identical nullable widening. Code that collects ShiftEndSettingFlow probably needs a look, because it now has to handle null. A test should show that a null upstream value yields a null emission, that emissions keep upstream order, and that each collector re-collects upstream.